In the contacts list, rows get recycled as you scroll, and they keep old state. A checkbox that was ticked for one contact stays ticked when its row is reused for another contact. An email row that was hidden for a contact without an email stays hidden for a later contact who has one. Each row should show the check state and email of the contact it currently displays.

Today `bind` in ContactsAdapter never sets `contactCheck.isChecked`, so a recycled ViewHolder keeps whatever tick the previous contact had. For the email row it only sets GONE when the email is empty. It never sets VISIBLE again, unlike the name row, which is set both ways. The fix for email is to set VISIBLE in the else branch. For the check, the adapter needs to remember which contacts are checked, so I'll keep a set of Contact in the adapter and update it from the checkbox listener. The lookup there uses `contacts[adapterPosition]`, as the listener already does.

The order inside `bind` matters. I must clear the old listener before assigning `isChecked`. Otherwise setting the state on a recycled row fires the previous listener and reports a false check or uncheck to `onContactCheckListener`, which would corrupt the selection count. Storing positions instead of contacts would break when rows are deleted or moved. Using contacts as keys probably needs Contact equality to identify individual rows, and that still needs a look.

Tests should cover two things. After a deletion, no visible row is left checked. After a partial delete over the free limit, checking one row shows "Delete (1)".